The test helpers for reading the game's stored preferences, looking up string resources and asserting that texts are on screen are scattered across test classes. ShopTest and MenuScenesTest each keep private copies, and the selection tests go through SelectionSteps for preferences. Each copy hardcodes the preferences file name. These helpers should live in one shared place, so every test reads the same preferences file the game uses and nothing drifts when that name changes.

Right now the tower screen test reads the stored unlock count, the FLAME flag and the gold total through SelectionSteps.prefs(). ShopTest and MenuScenesTest each define their own private prefs(), text() and assertShown(). Their prefs() copies hardcode "granary_defend_preferences" instead of using the game's own constant. The duplicates also differ: MenuScenesTest's text takes only a resource id, while ShopTest's also takes format arguments.

GameDriver is already what every test drives the game through, so it is the natural home for these. I'll give it public static prefs(), text(int, Object...) and assertShown(GameDriver, int...). prefs() will read the file named by SettingContants.PREFERENCES rather than a string literal. The varargs text covers both existing call shapes. ShopTest and MenuScenesTest will static-import the three helpers, so their call sites stay untouched. I'll drop their private copies along with the Context, SharedPreferences, List and RuntimeEnvironment imports that only those copies needed.

In TowerScreenTest, PropScreenTest and SelectionChecksTest I'll call GameDriver.prefs() explicitly. SelectionSteps.text(...) and SelectionSteps.toast() are still used here. Whether SelectionSteps.prefs() and text() should now just delegate or go away is something I still need to check. No new test is needed; the behaviour is unchanged. The existing assertions on slot unlock counts, gold totals, the FLAME and PAID flags, and prop counts will confirm that the shared prefs() opens the same file the game writes to.